Two problems with the video screen. When I leave it and come back, the video area stays hidden instead of showing the video again. And if I back out before the video finishes buffering, the "buffering" dialog is never closed and is left behind after the screen is gone. The video should reappear on return, and the dialog should go away with the screen.

VideoActivity keeps progressDialog in a static field. As the old comment admits, whichever instance opened last owns it, and the prepared and error callbacks dismiss whatever it currently points to. An older instance therefore can lose track of its own dialog. Nothing closes the dialog when the activity is destroyed, so leaving before onPrepared leaves a window behind. I'm making the field an instance field, so each activity dismisses only its own dialog. In onDestroy I dismiss it as the screen goes away. Dismissing a dialog the callbacks have already closed should be harmless, though that's worth keeping in mind.

The second issue is in the pause and resume pair. onPause hides videoView, but onResume only calls videoView.resume() and Home.incActivityCount. Nothing sets the view back to visible, so a returning user sees an empty screen. I'll set it to View.VISIBLE in onResume before resuming the stream. The count stays balanced with onPause as before.

A test should build the activity from the real intent the sign-in screen's video button starts. It should then drive pause, stop, restart and resume, and assert that video_vw is visible again.